When a speed test finishes and an interstitial ad is ready, with ads turned on in remote config, the app should show that ad and then open the results screen. Today nothing checks this path, so it can break quietly. An ad might not be shown, the results might never open, or the user might be left behind a loading dialog. The wanted outcome has four parts. The ready interstitial is shown. The results screen opens with the measured speeds. The interstitial impression time is saved in the ad preferences. The ad loading dialog is no longer showing once the flow ends.

The fragment tests run a real speed test against a local server. They point the app at it through the `speedtest.baseUrl` system property and drive the app's threads and the main looper until a condition holds. `openTab` and `startAndAwaitResults` get us to the results intent. One existing test checks that `DetailsTestingActivity` is not started in a failure case. Nothing covers the ad that sits between the end of a test and the results. Ads are probably off by default in tests, so that branch never runs.

To exercise it I need `RemoteAdConfig.enabled` set and a remote config with defaults. I also need a ready interstitial in `AdManager.fullscreenAd`. I won't load a real ad over the network. Instead I give an `InterstitialAdHolder` a small `InterstitialAd` subclass with a fixed ad unit id. It records that `show` was called and then defers to the base behaviour, so the rest of the ad flow still runs. Robolectric starts no content providers. The ad path checks the process lifecycle before showing, so the test has to set up `InitializationProvider` itself, the way a device does from the manifest at process start. Without that, the ad would probably be skipped and the test would pass for the wrong reason.

These are process-wide singletons, so `tearDown` must reset `RemoteAdConfig.enabled` to false and clear `AdManager.fullscreenAd`. Otherwise later tests would run with ads on. On the production side, `MainActivity` builds its interstitial callback from `InterstitialCallback` and moves to `FullscreenAdListener` from the `ads` package. That listener is probably what continues to the results and dismisses the loading dialog. The shared listener and the fragment's end-of-test path still need a look so both use it consistently.

The test should pin down four things. The fake ad's `show` was called. The results intent still carries an upload speed above zero, so the ad does not swallow navigation. `KEY_LAST_IMPRESSION_INTERSTITIAL_TIME` in the `elrino_ad_pref` preferences is above zero. The `elrino.admob.AdManager` loading dialog is not showing at the end.